The dialogs and fragments report clicks and lifecycle events through a hook class named `b_2`, calling `b_2.a(...)` and `b_2.b(...)`. Those names say nothing about what they do, so readers cannot tell which call is a click hook and which is a lifecycle hook. Wanted: the same hook calls, made through a descriptively named owner with descriptive method names. Behaviour, call order and the reported event names must stay exactly as they are.

Right now `AtMemberDialog` calls `b_2.b(v)` at the start of the close button's click lambda. It calls `b_2.a(this, name)` from `dismiss`, `hide` and `show`. The meaning of `a` versus `b` is unclear from the names alone. The same pattern appears in `AddGroupMemberDialog`, `HllIMProgressDialog` and the fragment lifecycle overrides in `RecruitShareDialog`, so this is a project-wide rename of the hook entry points. I am moving to `ArgusHookContractOwner.hookViewOnClick(v)` and `ArgusHookContractOwner.onLifecycle(this, name)` in the same package rather than adding wrappers around `b_2`. A wrapper would leave the cryptic names visible and add a layer.

Every call site keeps its position. In `dismiss` the hook stays first, before `MethodTracer.enter`. In `hide` and `show` it stays after `super`. In the click lambda it stays before the tracer. The lifecycle strings ("dismiss", "hide", "show", and so on) stay unchanged, because whatever consumes them probably keys on those names. The doc comment in `RecruitShareDialog` that names `b_2.a` also has to be updated. Any remaining reference to `b_2` elsewhere needs a search, because it will no longer compile once callers move. A test should check that showing, hiding and dismissing a dialog each produce one `onLifecycle` call with the right name, and that a close tap produces one `hookViewOnClick` call before the dismiss.